The worker salary setting screen uses names that no longer match the shared base classes and adapter. `salaryAdapter.v()`, `WorkerSalaryEditActivity.launcher.start` and the delegate's `setOnClickListener` need to line up with the current API so the screen builds. Choosing workers, editing them in bulk, and the change button should behave as before.

Right now `submitChosenWorkers` walks `delegate.salaryAdapter.v()` to collect workers whose `choose` is 1. If the list is empty it takes its own branch; otherwise it opens the edit screen through `WorkerSalaryEditActivity.launcher.start` in mode 1 with a null single worker and the chosen list. `setChangeClickListener` wires `btnChange` through `delegate.setOnClickListener`. Across the project the adapter's items are now read through `data`, the edit activity has a direct `start` entry point, and the click helper is `setClickListener`. The unclear `v()` accessor and the `launcher` indirection probably no longer resolve, so this activity has to follow.

I'll keep each call's arguments and order as they are: mode 1, `salaryType`, null, list. The `choose == 1` filter and the branch on an empty list also stay untouched. The delegate makes the same switches, and its `onRadioClick` must still flip `choose` on the adapter's own items, or the bulk submit will miss them. A test should check that only workers with `choose == 1` are passed, and that `btnChange` still triggers `onChangeClick`.